The Pangle (穿山甲) ad source builds a loader for each adType, but many of the loader classes it picks are named for something other than what they load. The Draw slot builds a class called a banner. The fixed-height banner is called a timeout worker. Two full-screen video workers have near-identical names. The Kuaishou factory is just "AdLoaderFactory4". Reading the adType switch therefore tells you nothing reliable. Please give these classes names that say which network and which ad form they serve. The adType numbering and loading behaviour must stay exactly as they are.

In `CSJSource` the switch over the configured adType returns a new worker for each number. The class comment fixes the contract: numbers shared with the Kuaishou factory mean the same ad form (1 reward video, 2 full-screen video, 3 native, 4 feed, 5 Draw, 7 splash, 9 interstitial, 10 full-screen video, 11 native interstitial). The remaining forms are numbered after those, and unknown types return null. The numbering is fine. The class names it dispatches to are the problem.

Several names contradict the comment or the class body. Case 5 is Draw, yet it builds `TTExpressBannerAd`. Case 18 builds `TimeoutAdWorker`, but that class only extends `BannerAd` and sets `expressHeight = 45`, so it is a fixed-height banner with nothing timeout-related in it. `FullScreenVideoWorker` (case 12) and `FullScreenVideoAdWorker` (case 10) both extend `CsjBiddingLoader` and both hold a `TTFullScreenVideoAd`, and their names give no way to tell them apart. Case 11 builds `NativeInteractionAdWorker`, while the Kuaishou factory's case 11 builds `NativeInteractionAdWorker2`, so the only difference between the two networks' classes is a trailing digit. `ToutiaoFullScreenVideoSource` carries a "Source" suffix even though it is a loader, not an `AdSource`. The Kuaishou factory itself is `AdLoaderFactory4`, which is what the comment here points readers to.

I'll rename rather than annotate. A comment on each case would help a reader of this one switch. The class names, though, also show up in logs, in stack traces, in `X.this` references and in other call sites, and there a comment does nothing. The naming scheme puts a TT/Toutiao prefix on Pangle classes and a Ks prefix on Kuaishou classes, followed by the ad form. Under that scheme:
- case 5 becomes `TTExpressDrawFeedAd`;
- case 6 becomes `TTBannerExpressAd`;
- case 9 becomes `TTInteractionExpressAd`;
- case 10 becomes `TTInteractionFullVideoWorker`;
- case 11 becomes `TTFeedInteractionAdWorker`;
- case 12 becomes `TTFullScreenVideoWorker`;
- case 13 becomes `ToutiaoRewardFullVideoAd`;
- case 15 becomes `TTNativeInteractionAdLoader`;
- case 18 becomes `TTFixedHeightBannerAd`;
- the Kuaishou factory becomes `KsAdLoaderFactory`, and its case 11 becomes `KsNativeInteractionAdWorker`.

Renumbering adTypes is off the table, because the numbers come from position config.

Each rename has to carry through the whole class body, not just the declaration and constructor. Anonymous listeners reach back through qualified `this`. `FullScreenVideoWorker.this` is passed to `AdDownloadListener`, and the error and load callbacks of `FullScreenVideoAdWorker` use `FullScreenVideoAdWorker.this` for `loadNext`, `loadFailStat` and `positionId`. Subclass declarations have to follow too: the fixed-height banner extends the renamed banner class, and the feed-interaction worker still extends `TTFeedAdWorker`. Constructor signatures stay identical, so the switch only swaps type names. The class comment here needs the Kuaishou factory's new name. Anything that refers to these classes by string, such as keep rules, reflection or log filters, probably still needs a look.

The Kuaishou Robolectric test registers `AdLoaderFactory4::createAdLoader` through `AdNetworkRule.alias`. It has to switch to the new factory reference, and its class comment should name the factory the same way. The test does not need to change otherwise, because the factory's dispatch is untouched.

A test on `CSJSource` should pin the mapping down: for each adType from 1 to 18 the returned loader is an instance of the expected class, a type outside the switch returns null, and the fixed-height banner still reports its 45 express height. The adType-to-form contract is the one thing this rename must not move, and such a test would catch a case pointed at the wrong class during the swap.